The poll attachment editor still wraps the editing poll with an `asEventFlow` helper, imported oddly as `EventFlows.asEventFlow`. It also passes an explicit `<Any>` type argument to `ManualListAdapter`. Both should move to plain coroutine state flows and inferred types, in line with neighbouring rich-text code, so the file builds cleanly and reads consistently.

In `PollAttachmentSpanAdapter`, when a parent fragment is present, the binding's `poll` is set from `editingPoll.asEventFlow()`. That comes from an import, `EventFlows.asEventFlow`, which has no package prefix, which is unusual. `PollHolder` in the same package is also dropping that helper. It builds its default `viewResultClick` with `MutableStateFlow(false)` instead. I'll do the same here and set `binding.poll = MutableStateFlow(editingPoll)`, importing `kotlinx.coroutines.flow.MutableStateFlow` and dropping the old import. A bare state flow holding the poll is all the binding needs for observing. `PollHolder` already types `poll` as `MutableStateFlow<*>`, which suggests the layout variable accepts that type, though I should confirm the binding's declared type.

I'll also drop the explicit `<Any>` on `ManualListAdapter` and let inference handle it. I need to check that `ManualListAdapter` can infer or has no type parameter, or compilation breaks. A test should confirm the option list still shows the poll's items and that edits reach the span adapter.